The D5 test for a refused Bluetooth card credit checks only that the success panel stays hidden and the card balance stays at 1234. It never exercises what the user does next. That is tapping the abnormal button, getting the complaint form for that order, filling it in and submitting it. So nothing shows that a failed recharge can actually be complained about. The test should cover this whole path: the form opens for the right recharge, submits, closes, and the backend records the complaint as applied.

Right now d5_refusedCreditAsksToWriteAgain makes the card refuse credits and drives the write. It then asserts that succeed_layout is GONE and the balance is unchanged, and it stops there. The abnormal button on that screen probably depends on an order status query: the order sits at status 14 because the credit was never confirmed. I also expect the button to have a click guard that swallows rapid taps. One tap right after idle() could therefore start nothing, either because the status hasn't come back yet or because the guard is still armed.

So I'll poll with await. Each round advances the main looper by 600 ms with idleFor, which should get past the guard, then taps abnormal_btn. The loop stops once peekNextStartedActivity is non-null. Using peek inside the loop keeps the intent queued, so I can still take it with getNextStartedActivity afterwards. I'd rather do this than add a fixed sleep or reach into the activity's internals. I'll take the order from server.state().orders(user.userId, CARD) before tapping so I have its rchgId to compare against.

The started intent has to target BluetoothAbnormalActivity and carry the order's rchgId as the "rchgId" extra. Next I launch it with ActivityScenario, fill name_edit and num_edit (using user.phone for the number), click sure_btn, and await isFinishing, because the form closes only once the complaint is filed. Last, the backend order's nfcStatus should read "31", meaning complaint applied. That checks the submission really reached the server and didn't just close the screen. The only extra import is java.time.Duration.